In the control center panel, the fields holding each slider's icon have names that describe some other control. The volume slider updates `wifiIcon`, brightness updates `rotationIcon`, and the music and notification sliders update `flashlightStateIcon` and `wifiStateIcon`. Several toggle buttons and state icons are mislabelled in the same way. That makes the seek bar code and the panel code misleading and easy to break whenever someone edits a slider or a toggle. Every one of these views should be named for what it actually shows, with no change to what appears on screen.

In `VerticalSeekBar`, the progress handler branches on the seek bar's view id. Each branch picks an icon resource by thresholds and writes it into an `ImageView` on the `ControlCenterView` delegate. Brightness (id 2131362767) and the slider above it both step at `max / 2`, then `max / 10`, then `progress >= 0`. Music (2131362769) and notification (2131362770) step at `getMax() * 2 / 3`, then `getMax() / 3`, then `progress > 0`, then exactly 0. A later branch does the same for the ringer. The logic is sound, but the targets are named `wifiIcon`, `rotationIcon`, `flashlightStateIcon`, `wifiStateIcon` and `screenRecordIcon`, none of which describes a slider.

The cause is the field naming in `ControlCenterView`. Panels, buttons and state icons were labelled after controls they don't hold. The class already has an alias comment block that admits this: `silentModeButton` is described as "bluetoothPanel: the silent toggle". So I'm renaming the fields to match their content: `volumeSliderIcon`, `brightnessSliderIcon`, `musicSliderIcon`, `notificationSliderIcon`, `ringerSliderIcon`. The same pass covers the toggles: `silentIcon`, `silentLabel`, `silentButton2`, `rotationLockIcon`, `mobileDataStateIcon`, and so on.

I considered leaving the names alone and adding more alias comments. I also considered adding well-named getters over the old fields. Both keep the wrong names alive, and every new reader still has to translate them. A straight rename removes the confusion at its source. I'm keeping the numeric resource ids and the threshold arithmetic exactly as they are, so the edit stays purely about naming and a reviewer can confirm that no behaviour moves.

The dangerous part is that some names are reused for different fields. `wifiStateIcon` currently means the notification slider's icon. After the rename it becomes the field that `StatusRefreshTask` drives from `wifiOn`, which today goes through `airplaneStateIcon`. `airplaneStateIcon` in turn takes over what `torchStateIcon` does now. The compiler won't catch a missed reference in these cases, because the stale line would still compile against the wrong view. So every reference has to move in one step. That includes this file, `StatusRefreshTask`, `ControlClickListener`, and probably the `findViewById` assignments that bind these fields, which I still need to check. The wifi click handler in `ControlClickListener` sets an image level on what becomes `notificationSliderIcon`. I'm carrying that over literally. Whether that target is right is a separate question from this rename.

Edge cases in the seek bar stay as they are. The volume and brightness branches do nothing for negative progress, as the existing comment says. The music, notification and ringer branches have a dedicated icon only for exactly 0. The ringer block still sits behind its existing guard and its `lastPushedProgress` throttling; the condition is untouched.

A test should pin down which view each slider writes to. For each seek bar id, it should drive progress across every threshold boundary and check that the expected resource lands on the matching `*SliderIcon` and that no other icon changes. Useful values with max 100 are 50, 49, 10, 9 and 0 for volume and brightness, and 66, 65, 33, 32, 1 and 0 for music and notification. A second check should run `StatusRefreshTask` and confirm that the airplane, mobile data and wifi state icons take the levels of `airplaneModeOn`, `mobileDataOn` and `wifiOn` respectively. That way a leftover reference to a reused name shows up at once.